In the order list, approval mode 3 shows the status icon for approval statuses 1 and 3 but never sets which icon. A recycled row can then show a stale or wrong image. Statuses 1 and 3 should show the agree and refuse icons respectively.

In mode 3 of the adapter's convert logic, the inner switch on approval status makes statusImg visible and hides opeartionText for statuses 1 and 3. Unlike the other branches, it never calls setImageResource. Because BaseQuickAdapter recycles view holders, the ImageView keeps whatever drawable the previous binding left. A status-1 row could show a refuse icon from an earlier row, or an icon from a status like 2 or 4. The existing comment even describes this leftover-image behaviour.

The fix is to set the image explicitly in those two branches: R.mipmap.agree_icon for status 1 and R.mipmap.refuse_icon for status 3, following the pattern the sibling cases probably use. I'm assuming both mipmaps exist; they are worth confirming in the resources. I'll also rewrite the comment so it no longer describes the stale-image behaviour. A test or manual check should bind a status-2 or status-4 item, then rebind the same holder with status 1 and then 3, and assert that the drawable matches the agree and refuse icons each time.